The ReasonPicker and export lambda classes use the project's own callback interfaces, TwoArgFunction and ComposeModifierHolder with a run method, and return UnitValue. Everything they are handed to expects Kotlin's standard function types and Unit. That mismatch forces adapters and wrong casts at the Compose boundary. The click handlers and content bodies should be plain Kotlin functions, so they can be passed around and called like any other lambda.

ReasonPickerDone currently implements TwoArgFunction and ComposeModifierHolder. Its body 27 is the floating action button's content, an invoke taking a composer and an int. Its body 28 is the click: a run method that copies each chosen item's status into ProfileList.profiles at the same index, then calls run on the first field, cast to ComposeModifierHolder, to dismiss. Both paths return UnitValue.INSTANCE. The same pattern appears in ReasonPickerContent, CopySection, ExportBottomBar and RollApp, so I am moving them together: they implement Function2 and Function0 from kotlin.jvm.functions, and they return kotlin.Unit.INSTANCE. One class still serves two roles, because Function2.invoke and Function0.invoke differ in arity, so the run body simply becomes the no-argument invoke. The onDismiss held in first must now be cast to Function0. Whatever builds ReasonPickerDone probably has to pass a Function0 there, and I still need to check that.

The selection logic stays the same. It walks items by index, and only an item with a name (set in ReasonPickerContent's no-argument invoke) overwrites the profile's status. I also update the comments that mention run. Any remaining callers of run, and the old interfaces, still need a search. A test should confirm that the click updates only chosen rows, calls onDismiss once, and returns Unit.INSTANCE.